In MaterialsUsingActivity, the view model lookup and the fragment creation call opaque single-letter helpers: `s.a(...).a(...)` and `k.a(...).a(this)`. It is hard to tell what they do. They should read as the normal ViewModelProviders and Router calls, matching the rest of the materials module, with the same behaviour.

At present, `obtainViewModel` checks the activity for null. It then passes the activity and `MaterialsViewModelFactory.getInstance(activity.getApplication())` to `s.a`, and calls `.a(MaterialsUsingVm.class)` on the result. That is the view-model-provider pattern with names that tell a reader nothing. In `onCreate`, when `savedInstanceState` is null, it builds the "materialsUsingFrag" fragment through `k.a(...).a((Object) this)` and passes it to `replaceFragment` for `R.id.fl_container`. I plan to write these as `ViewModelProviders.of(activity, factory).get(MaterialsUsingVm.class)` and `Router.build("materialsUsingFrag").getFragment(this)`. The same calls are going into MaterialsTransferringAct and CommodityListAdapter, so the module stays consistent.

Behaviour must not move. The factory, the route name and the container stay the same. The first-creation guard stays too, so a restore still avoids a duplicate fragment. The `g` parameter type is unclear and I leave it alone. The imports need a look so the two classes resolve. A quick check: start the activity and rotate it. The fragment should appear once, and the view model should survive the rotation.